Every message handler signals a decode failure by setting retcode to a bare literal 25. This magic number is scattered across many handlers, so its meaning is unclear and it is easy to mistype or let drift. Decode failures should use one shared, named result code in every handler, and the value sent to clients must stay the same.

In UDPAllotAlarmHandler, a failed parse is caught as an Exception. The handler prints the stack trace, sets retcode to 25 and sets retmsg to "解码失败". The same pattern, with the same literal, appears in the other UDP and websocket handlers, on both the client and server sides. Nothing ties these 25s together, and the only hint of their meaning is the message text or a trailing comment. I will use a single constant, ResultCode.Decode_Error, in the buff package that every handler already imports from. Each handler should refer to that constant rather than define its own. The constant must equal 25 so clients see no change on the wire.

Each handler then needs the import and a one-line swap in its catch block. The retmsg text and the control flow stay as they are. Other files using 25 probably need the same treatment and are worth a search. A test should feed each handler a malformed payload and check that retcode equals 25 and retmsg equals "解码失败".